Posting a video to the community feed by recording it in the app has no test. Today we only check the path where a video already in the gallery is published. The other path is untested: open the picker from the community tab, switch to the video tab, tap the shutter to start a clip, tap again to stop it, see the clip in the preview, and move on to the publication screen. I want a test for that path, so that a regression in the recorder, the hand-off to VideoPreviewActivity, or the step on to PublicationActivity gets caught.

The test base class already fakes a video in one place. It writes a small file named trail-run.mp4 into the cache directory. It then tells ShadowMediaMetadataRetriever and ShadowMediaPlayer that this file lasts 8000 ms, is 720 by 1280, and has rotation 0. That registration only works when the test creates the file and knows its path up front. A clip from the recorder is different: the app writes it itself, into the external pictures directory under NortaRixCommon.EXTERNAL_DATA_FOLDER, and the test cannot know its name beforehand. Without metadata, the preview and the code after it would probably read an empty or unknown video. So I will split the metadata registration into its own helper that takes any file. The existing method will call it, and the new test can apply it to whatever the recorder creates.

The recording test needs several things set up first. It calls the existing one-photo gallery setup, grants CAMERA and RECORD_AUDIO, and logs in. It gets past the permission notice and switches to rl_tab_video. It registers ShadowStatFs stats for external storage so the recorder's free-space check passes; the recorder wants 100 MB. After the first ACTION_UP on fl_record, it lists the clips folder and registers every file there. If nothing was created, listFiles probably returns null and the test fails right there, which is an acceptable failure signal.

Stopping needs more than 3 s to pass, which is probably the minimum clip length. So I advance time by 4 s before the second tap, then by 1 s more. The test should pin down two things. The next started activity is VideoPreviewActivity. After the main looper idles, tapping tv_next opens PublicationActivity.